On warm batteries the display's battery-thermal brightness limit caps the screen well below full. Users want an option to lift that cap while the battery stays under the configured thermal ceiling and the system isn't reporting severe throttling. The system limit must come back as soon as it gets too hot.

Right now the hook before the display power controller's per-frame method only fetches mDisplayPowerControllerImpl and calls attach on it. Nothing touches mBatteryThermalLimitBrightness, so the system's battery thermal cap always applies. The relax logic belongs to the runtime state, as a ThermalRelax owned by HookRuntime. The frame hook is the natural place to drive it, because it runs every display frame and can immediately notice when the system rewrites the limit. I keep the owner in a local, attach it, look up its HookRuntime through ownerState, and call thermal.frame() only when that state exists.

Not every owner class has a float mBatteryThermalLimitBrightness field. So in attach, the first time a type is registered, I check ThermalRelax.supports and record supported types in thermalSupported. The frame hook then skips reflection for unsupported classes. Tests should check three things: the limit lifts to 1 while the battery is cool, it is handed back at the ceiling, and it returns only after the battery cools by the configured margin.